The BPA code writes trace output with bare numbers for the component and the level, such as 16384 with 3 for detailed tracing and 16384 with 1 for errors. Nobody reading a call can tell which component or severity it means without looking it up. It is easy to mistype a value and send a message to the wrong component or level. A search for "all BPA tracing" also finds nothing useful. Every BPA trace call should name its component and level in readable form. What gets traced, and when, must stay exactly the same.

Right now every trace call in ProcessExecutionStatusFrame passes the literal pair 16384, 3 to TraceRouter.println and TraceRouter.isTraceActive. That covers the processDeleted and processCanceled listeners, the status-change handling, the step output handling, and the dispose, onCancel and cleanUpProcess paths. The other BPA classes do the same, and they also use 16384, 1 for failures: BpaMainFrame for printCallStack after a PropertyVetoException or NumberFormatException and for delete-marker failures, and Utility for directory-creation problems. Nothing in the calls says what 16384 or 3 stands for. The meaning exists only as a convention shared between callers and TraceRouter.

The fix I want is to have every call site name the component and level through constants on TraceRouter: BPA for 16384, TRACE for level 3, and ERROR for level 1. Those names have to carry exactly the current values, or trace filtering changes under users who have tracing set up by number. I still need to check whether TraceRouter already defines these with the right values, or whether it needs them added alongside the existing ones. Either way they belong on TraceRouter. The component and level numbers are its vocabulary, and this file already calls TraceRouter, so no new import is needed.

I considered two alternatives. One is a private static final constant in each class, such as a BPA_COMPONENT in ProcessExecutionStatusFrame. That would copy the same number into BpaMainFrame, ObjectPlacementDlg, Utility and the rest, and keep the risk that one copy drifts. The other is to leave the literals and add a comment at each call. That does nothing for search and nothing against typos. Shared constants on the router give one definition and one name to grep for.

The change has to be purely mechanical. I keep each isTraceActive guard exactly where it is, wrapping the same println calls, and the messages stay as they are. That includes the ones built from e.getMessage() or except.toString(), which can still produce a null or odd text just as before. In this file every call is at the detailed level, so each one maps to TRACE. I have to be careful not to turn a level 3 call into ERROR just because it sits in a catch block. For example, the catch in the status-change handler and the ones in cleanUpProcess trace at level 3 today, and they should stay at TRACE. In the other files, the level 1 calls map to ERROR in the same way. The multi-line println in the step output handling, where the component and level sit on their own lines, needs the same treatment as the one-line calls.

Beyond this file, the same substitution has to cover every BPA class that uses the 16384 component: BpaMainFrame, ObjectPlacementDlg, Utility, and any others that a project-wide search for 16384 in TraceRouter calls turns up. It is worth a look for other levels used with 16384, such as 2, that would need their own name. Any trace configuration, documentation or tooling that refers to the numbers keeps working, because the values do not change.

For tests, the main thing to pin down is that TraceRouter.BPA equals 16384, TraceRouter.TRACE equals 3 and TraceRouter.ERROR equals 1. A change to any of them would quietly move output between components or levels. Beyond that, a simple check that no BPA source still passes the raw 16384 to TraceRouter would catch regressions. Enabling BPA tracing at the trace level and running a report cancel or delete should still produce the same "Start of : Cleaning up process" and related messages as before.